When a videos or meetings response parses successfully, MeFetchManager refills its live lists on the network callback thread. Callers reading those same lists on another thread can see them half-cleared or modified mid-read. The refill should happen on the thread where the lists are read.

Right now the response callback in MeFetchManager parses into a local `temp` list. On success it calls `videos.clear()` and `addAll(temp)` directly on the callback thread, and does the same for `meetings`. These lists are probably handed out live and read elsewhere. So a reader on the handler's thread can catch them empty or partly filled. It could also hit a concurrent modification while iterating.

I'll post the clear-and-refill onto `mHandler` so the mutation happens on the reading thread, matching what MeetingRecordCache does with its own handler. I'm not copying the lists or synchronizing, because callers that already hold a reference would then miss the in-place update. Since `temp` is captured by the posted Runnable, it has to be final or effectively final, and nothing else may touch it afterward. A failed parse still leaves the old contents in place.

One thing changes in ordering. `videosListener` is now notified on the callback thread before the posted refill runs, so a listener that reads `videos` immediately may still see the old data. That ordering still needs a look. A test should check that after a successful response and a drained handler, the lists hold the new items. It should also check that they are left unchanged after a failed parse.